The appointment details screen fetches the appointment and its payment NPS through an unclear `f0` method on the API call objects, not the standard asynchronous `enqueue` that other screens are moving to. Both requests should run through the normal call API so their responses still reach this presenter.

Right now the presenter builds a params map and calls `f0` on whatever `apiClient.fetchAppointments` and `apiClient.fetchNps` return. It passes a `ResponseCallback` with request code 12 and a `ServerResponse2Callback` with request code 105. The name `f0` is unclear. Other presenters, such as the video consultation, lab order, share experience and dashboard ones, are switching the same calls to `enqueue`, and the share experience one also switches its stored call field to `retrofit2.Call`. So this presenter has to follow, or it drifts from that API. The simplest fix is to swap `f0` for `enqueue` at both call sites. I keep the same callback objects, request codes, and the assignment into `responseHandler` and `responseHandler2`, since other code probably relies on those fields.

The comment about `apptID` throwing when the appointment is missing still holds, and I leave that ordering alone. I still need to check that both client methods really return a `Call` that exposes `enqueue`. A test should confirm that each fetch dispatches exactly once and that the responses reach the presenter under codes 12 and 105.